The boolean-flag getters like getDriveId(false) and getDrivepoolId(false) are meant to return the raw field, which is null when the value was never set. Instead they throw a NullPointerException in that case. The non-defaulting path should return null so callers can tell "unset" apart from a real value.

Today getDriveId(boolean) is written as `isOkToDefault ? getDriveId() : this.driveId`. The no-argument getDriveId() returns a primitive int, and driveId is probably an Integer field, since the method hands it back as an Integer. When one branch of a conditional is int and the other is Integer, Java gives the whole expression the type int. So this.driveId is unboxed even on the false path, and a null field throws a NullPointerException before the result is boxed again for the return. getDrivepoolId(boolean) has the same shape, and so do many similar getters elsewhere.

The smallest fix is to box the defaulting branch with Integer.valueOf(getDriveId()). Both operands are then Integer, and the field passes through untouched, null included. I prefer that to an if/else rewrite because it keeps every one of these methods the same shape. I'll apply it the same way to each int-getter/Integer-field pair. A test should check two things: getDriveId(false) and getDrivepoolId(false) return null on a fresh object, and passing true still returns the value from the defaulting getter.